Opening the interest tags page from an in-app link (the tointeresttags action) today gives the same screen as the first-run onboarding prompt. A reader who follows the link wants to see every tag, with the picks they already saved marked as selected, and to add or change picks and save them. The second pick should end up in the account's stored interests, alongside the earlier ones.

Right now ToInterestTagsNdAction calls InterestTagActivity.Companion.start, which is the same entry point the onboarding flow uses. That path is built for a first pick, so it probably does not preload what the account already has and does not behave like an edit page. I plan to switch the action to InterestTagActivity.Companion.startFromSource. It is a separate entry point, so the activity can tell it was opened from a link, show the saved picks as selected, and present the submit button as "Save". A flag on the existing start could do the same job, but a named starter keeps the onboarding callers unchanged. Whatever the activity needs to load the saved interests still needs a look on the Kotlin side.

For the test, I extend InterestTagTest at the point just after the onboarding picks are saved. It opens ndaction:tointeresttags() through SignInTest.action and waits for all categories to render. For each row it walks up to the clickable parent and checks that only Romance and Science Fiction are selected. It then taps Mystery and checks that the submit text is "Save". The submit button sits below the fold at this screen size, so the test presses it with performClick instead of a tap. It waits for the activity to finish and then checks that the account's interests field, read through BookSocialTest.account(), is exactly the set of Mystery, Romance and Science Fiction. That pins down that the new pick is added to the old ones and does not replace them.